MainActivity has fallen out of step with the modules around it and no longer builds. The completed cloud task screen now lives in the main navigation shell, so a successful offline-download push should open it there rather than as a fragment dialog. Pushes are addressed to a user by the original uid, and they should reach the right account. MainActivity must work against the current user model, share-notice model, settings and fragment accessors, while keeping push filtering, theme following and saved tab/folder state as they are.

Today MainActivity handles pushes in its intent path. It reads "to_uid" and returns early if that value is blank or differs from the logged-in user's uid, so the message id is never saved. It then branches on the message type. For a share notice it builds a ShareFileNotice with pkId, fileList and lastChecked and shows ShareFileDialog. For "offline_download" with success equal to "1" it shows CloudTaskCompleteFragment through the supportFragmentManager. Otherwise it starts TransferActivity with "cloud_task_action". Elsewhere it reads SettingManager.themeMode in onConfigurationChanged, and reads currFolderFid from MainFragment and MainScreenFragment in onSaveInstanceState.

None of these references match the surrounding code any more. The screen moved into a feature module behind CloudTaskCompleteNavKey, and other screens, such as the add-family-member page in SpacePaymentActivity, now open through MainActivityNavLauncher.dispatch. ShareFileNotice's parameters are now pk, data and add_time, which probably mirrors the server field names. The theme mode and the current folder fid are now reached through getters, getThemeMode() and getCurrFolderFid(). The user info exposes uid_org, and the push "to_uid" is probably that original uid. Comparing it against uid would drop pushes that belong to the signed-in account.

I will route the success case through MainActivityNavLauncher.dispatch with CloudTaskCompleteNavKey. I could instead bring the fragment back with a new import, but then this one entry point would differ from the others that already dispatch nav keys, and the screen would be kept alive in two places. A short comment will note that the list now opens in the main shell. The failure branch stays as it is, still sending the user to TransferActivity with "cloud_task_action".

Several behaviours stay the same. A blank or missing "to_uid" still returns before the message id is saved, and so does a null user info, because the safe call yields null and the comparison fails. The share notice still passes fromUid first and still fills the dialog's ShareFileData with username and file_name. The value taken from the "time" extra still falls back to 0L and now goes into add_time. The theme check still fires only for "Automatic", and undefined night modes are still ignored. onSaveInstanceState still writes SAVE_TAB_KEY and SAVE_FOLDER_FID and returns after the first fragment it finds.

Besides the call sites I need to swap the imports: add the nav key and the launcher, and drop CloudTaskCompleteFragment. I also need to check whether anything else still refers to CloudTaskCompleteFragment. I should confirm that the launcher, called from inside MainActivity itself, brings up the screen in the shell and does not start a second activity, and that dispatching while the activity is handling onNewIntent behaves well.

Tests should pin down four things. A push whose "to_uid" equals uid_org is handled, and one that does not match, or is blank, is dropped without saving the message id. An "offline_download" push with success "1" dispatches CloudTaskCompleteNavKey, and any other value starts TransferActivity with "cloud_task_action". A share push builds a notice whose add_time comes from "time", defaulting to 0 when the extra is absent. Saving state while MainFragment or MainScreenFragment is present stores that fragment's current folder fid under SAVE_FOLDER_FID.